The game test picks a node in the node list by its position: the child at index 2, assuming a divider sits between rows. The rows are ordered by ping, so that index may not be the intended node. The test should select the "South 1" node by name, so the later check that dispatch went to gpid "1" is reliable.

Right now the test waits for NodeListNewDialog, gets ll_node_item_container, asserts it has at least two children, and clicks getChildAt(2). The comment there says this is "the second node" because a divider sits between items. If the dialog sorts rows by ping, what lands at index 2 changes from run to run. Then lastDispatch's "toGpid" may not be "1", and the test fails intermittently.

Picking by position can't survive a reordering, so I'll match by visible text instead. I step through the container in increments of two to skip the dividers. On each row I call findViewsWithText with "South 1" and FIND_VIEWS_WITH_TEXT, and click the row that matches. That keeps the selection independent of order. I still need to confirm that the row's label really renders "South 1" and that it maps to gpid 1. If no row matches, nothing is clicked, and the queue-view wait is what will surface that.